The pregnancy countdown card has two display bugs. Once it shows the singular "day" label for a one-day countdown, the label never returns to the normal plural text when the count changes. Also, after the card is detached and reattached, as happens when scrolling or navigating back, it stops loading and refreshing its data. Both should display correctly every time.

In the due-days update, when `duedays == 1` the code sets `tvDays` to `R.string.common_unit_day1`, and no branch ever puts back the original text. Any later value reuses the singular label. I'll capture whatever text `tvDays` has after inflation as the default, and restore it in an else branch. That keeps whatever the layout defines and adds no new string resource. The 0-days-past-due path runs after this check, so it should probably still show the plural label. A test should move from 1 to another value and expect the default label to come back.

For the second bug, the comment on `onAttachedToWindow` says the registry reaches DESTROYED on detach. A `LifecycleRegistry` can't leave DESTROYED, so setting it to CREATED on reattach does nothing and lifecycleScope work never starts again. I'll make `mRegistry` a var and replace it with a fresh `LifecycleRegistry(this)` whenever it is DESTROYED on attach. The `lifecycle` getter already reads `mRegistry`, so it returns the new registry. A test should detach, reattach, and check that the loader runs again.